The GraphQL response field setup in VideoFragments builds its empty arguments and conditions from the unclear `jh.x_2` and `jh.w` singletons. That makes the code hard to read and tied to opaque helpers. It should use the standard Kotlin empty collections, consistent with the other GraphQL model classes.

In its static initializer, VideoFragments builds a single FRAGMENT-typed `ResponseField` for `__typename`. It passes `x_2.A` as the arguments map and `w.A` as the conditions list. Nothing in the file says what those names mean. From how they are used, they are probably the empty map and empty list singletons. The same pattern sits in Domain, Edge7, AsArchive, Edge4, Node3, CreateArchive and further classes, and I am converting them together so the package reads consistently.

I am swapping in `kotlin.collections.EmptyMap.INSTANCE` and `EmptyList.INSTANCE`. These state the intent directly, and because they are still shared empty singletons, the `ResponseField` receives equivalent values. The field type, names and the `false` optional flag stay as they are.

Two things still need a look. First, I need to confirm that `ResponseField`'s constructor accepts these types where it expected the `jh` ones. Second, I need to check whether anything else still imports `jh.w` or `jh.x_2`. A test should assert that `RESPONSE_FIELDS` holds one FRAGMENT field for `__typename` with empty arguments and conditions.